The gallery screen and other places return a project-local unit singleton (UnitResult here, UnitValue in the startup anchors) from callbacks that are typed against Kotlin function interfaces. They should return Kotlin's own Unit instead, so the code relies on one standard value rather than local look-alikes.

In GalleryActivity, the callback that sets the pager adapter and moves the viewPager to galleryData.getIndex() ends by returning UnitResult.INSTANCE from the unnamed package. The same idea appears elsewhere under another name: the startup anchors return UnitValue.INSTANCE from create, and DialogCallback and RedeemSuccessRunnable use these holders as well. Any Kotlin caller that expects Unit, or compares the result to Unit.INSTANCE, probably gets an unrelated object. Keeping two or more private singletons that mean "no value" is also just confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could unify everything on UnitResult or UnitValue instead, but the callbacks implement Kotlin function types such as Function1, so the standard Unit is the natural return value. The viewPager behaviour stays the same; only the returned object changes. Every user of UnitResult and UnitValue needs the same edit. Whether those holder classes can then be deleted still needs a look. A test should check that the callback returns Unit.INSTANCE and still opens on the item at the given index.